PayManager is harder to read than it should be. It passes bare 0 where Android constants are meant, and comments explain what the 0 means. Its variable names are generic and it has throwaway temporaries. The log line in invokePay2 names the wrong method ("invokePay") and misspells "params", which misleads anyone tracing payment calls in logcat. I want the class tidied so that intent is clear from the code itself and the invokePay2 log names the right method. Runtime behaviour, intent extras and user-facing messages must stay the same.

The entry method that launches the buy flow decodes encodedData with Base64.decode(encodedData, 0). The comment says 0 means Base64.DEFAULT, so I can pass the named constant and drop that half of the comment. I keep the "Recomputed on every call" note because it still describes the behaviour. The unsupported-type branch of invokePay2 has the same problem: it calls Toast.makeText(..., 0), and its comment says 0 is LENGTH_SHORT. I pass Toast.LENGTH_SHORT and keep only the remark that paramICallback is not called on that path. Both constants carry the values the comments state, so behaviour does not change.

Two local variables add nothing. The boolean bool holds isBuyActivity() only to be tested on the next line, so I test the call directly. localIntent is a vague name next to the later intent variable for WebViewActivity, so I rename it buyIntent to separate the two launch paths. The "order_info" extra key and the comment tying it to BuyActivity.orderInfoKey stay exactly as they are, because changing the key would make loadOrder find no order. The log text in invokePay2 currently says "invokePay(context, buyType, prams)". I correct it to "invokePay2(context, buyType, params)" so the logs point at the right entry.

notifyResume copies productPayment into localBaseBuy, null-checks the copy and calls checkBuyResult. I read the field directly instead. The one edge case is that two reads of the field could disagree if another thread reassigned productPayment between the check and the call. productPayment is set in invokePay2, and notifyResume is probably driven from activity lifecycle on the main thread. I should still confirm that no background path clears the field before relying on the simpler form. If one does, I keep the local copy.

No other file needs to change: no signatures change, and the log string and Toast text are not parsed anywhere that I know of, though a quick search for the old log text is cheap. Tests should pin down that the buy-activity path still starts BuyActivity with an "order_info" extra equal to the serialized map. The unsupported-type path should still show the same toast text and leave the callback untouched. notifyResume should do nothing when no payment has been created and call checkBuyResult once when one has.